Recurring and one-off alarms land on wrong dates or on no date at all around month ends. An alarm set for the 31st of every month, once its time has passed on 31 January, should next ring on 31 March, the next month that has a 31st. A daily alarm limited to January, once its time has passed on the 31st, should resume on 1 January of the following year. A one-off alarm for a date that does not exist, such as 31 April, must never fire; today it rings on 1 May instead. AlarmTimeValues should follow the same rules as AlarmRecord.

When the set date is at or before now, getNextAlarmTimeUtcMs falls back to nextFutureDay; otherwise it takes the calendar as set. Because GregorianCalendar is lenient, "next year, 4, 31" silently becomes 1 May. That date is in the future, so it gets accepted. I also have to require calendarFitsDMY on that first candidate. A non-existent one-off date then goes to nextFutureDay, where it can never match, and the result stays -1.

In nextFutureDay the day and month branches accept a candidate only when !(mustAdvanceDMY ^ haveAdvancedDMY), meaning an advance must have happened exactly when one was needed. The real rule is looser. An advanced date is always ahead of now. Today is acceptable only while its time is still to come. So the condition becomes haveAdvancedDMY || !mustAdvanceDMY.

The month-empty branch has a subtler bug. add(MONTH, 1) clamps the day, so Jan 31 becomes Feb 28, which fails the fit. Then add(MONTH, -1) gives Jan 28, not Jan 31. The year step therefore starts from a corrupted day. I'll save the millis first and restore them with setTimeInMillis instead of undoing the add. Before giving up I'll also try two months ahead. That covers the 31st before a 30-day month and gets Jan 31 to Mar 31. Two months are enough, because no two consecutive months both lack a 31st. For the year step with no day set, the next year's run should begin on the month's first day, not the day the search happened to stop on. So I set DAY_OF_MONTH to 1 before adding a year, and Jan 31 then leads to Jan 1 of the next year.

AlarmRecord needs the same changes, both the matches check on its first candidate and the month and year fixes in nextMatch, so the twins agree. Tests should run both classes against the same inputs. They should check that "||31" at 31 Jan 2027 09:00 gives 31 Mar 2027, and that "|1||" at the same moment gives 1 Jan 2028. They should also check that "||5" still rolls to next month's 5th, and that a one-off on 31 April of next year returns -1 from both getNextAlarmTimeUtcMs and nextTriggerMillis.